The clothing shop panel no longer compiles against the current client APIs. The base panel, the game world, the settings, the data definitions and the coin purchase helper have all been reorganised and renamed, and this panel still uses the old names and shapes. Examples are the boost lookups, the addon catalog and the item price, which is now an object rather than a plain coin number. The panel needs to build and behave as before: list affordable, unowned addons, show discounted prices, gate premium items and send the purchase request. That keeps the shop usable alongside the sibling clothing screens that have already moved over.

Right now the panel reads `gameState`, `settings` and `resources` as if `BasePanel` provided them. The base class now exposes `game`, `preferences` and `context`. The sibling classes (the clothing screen, the shop window, the hotkey options panel) handle this by declaring private final aliases initialised from those inherited fields, with `context.getData()` supplying the `GameData`. I'll do the same here with `GameWorld gameState = game`, `GameSettings settings = preferences` and `GameData resources = context.getData()`. That leaves the body's naming intact and avoids touching every call site just to rename a receiver.

The rest is following renamed APIs. `BuyCoinsAction` now takes the ad manager as its last argument, the same way the shop window builds it. Its methods are `canAffordCoins` and `hideDialog` rather than `checkCoins` and `dismiss`. On the definitions, `isPremium()` becomes `getPremium()`. `getPrice()` now returns a price message, so everywhere I need the coin amount I read `getPrice().getCoins()`. That happens in `loadItems`, `getPrice` and `updateDetails`, and the shop window already reads coins the same way. The shop's boosts accessor is now `getBoostInventory()`. Owned addons come from `getOwnedItems().getAddonIds()`, and the catalog walk becomes `resources.definitions().getAddons().getAll()`. The clothing screen uses that same `definitions().getAddons()` path. The coin counter's reset is `clearCount()`.

Some renames are less obvious and I want to double-check them before trusting them. The selected-addon map on the world now seems to be `getIndexMap()`. The rendering flag passed to `OutfitRenderer` is now `isCreatureShadowsEnabled()`. The pending-request guard and setter resolve to `getWeather()` and `setWeather(request)`. Those names don't obviously match a pending outfit purchase. The sibling window still calls `getPendingOutfitRequest()` on the world. So I need to look at `GameWorld` and confirm what these accessors actually hold. If they aren't the pending outfit request, the "only one request outstanding" behaviour would break, and that would need fixing rather than accepting.

I'm keeping the behaviour itself unchanged. `loadItems` still skips items whose coin price is 0 or that are already owned. `getPrice` and `updateDetails` still compute the price the same way through `PriceCalculator.applyDiscount` with the discount uses, and the comment says they must stay in step. `getItemColor` still defaults to 0 when a layer has no recorded addon. The request is still stored as pending before `connection.send`. `canBuy` still rejects premium items for non-premium players before the vocation check.

The edge cases I care about are where the price changed shape. A definition whose price message has no coins set should read as 0 coins and be filtered out of the list, as a zero price was before. A discount with zero uses should leave the base coin price unchanged, in both the list cell and the detail view. The sale icon should appear only when uses is above 0.

For tests, I want to pin down four things. First, `loadItems` excludes owned and zero-coin items and keeps catalog order. Second, the displayed total price equals `getPrice` for a discounted item. Third, a second purchase attempt while a request is pending shows the notPossible notification and sends nothing. Fourth, premium gating rejects non-premium players. Other panels extending `BasePanel` probably need the same alias treatment, so I'll check that the build is clean across them.